Several fields of the `Api` configuration data class use type names that break the naming pattern of their neighbours: `HasardApiTexts`, `GameApiEndpoints`, `SessionConfig`, `UsrApi`. The types should be renamed so the config model reads consistently and each type clearly names the API section it describes.

`Api` is a data class that aggregates per-service configuration. Many of its fields already follow a `XxxApi` convention, such as `DrawInfoApi`, `BetApi`, `BingoApi` and `PegaApi`. A few fields stand out: `serviceHasard` is typed `HasardApiTexts`, `game` is `GameApiEndpoints`, `session` is the vague `SessionConfig`, and `usr` is `UsrApi`. I want these to become `ServiceHasardApi`, `GameApi`, `BetIllikoSessionApi` and `USRApi`. The new names match the field names and the existing convention, and the session type says which product's session it configures.

This is a pure rename. Field names and their order stay the same, so anything that reads the config by property name, or probably deserializes it from JSON keys, keeps working. The type declarations themselves and every import or usage of the old names in other files have to be renamed at the same time, or the build breaks. The compiler is the main check here. A deserialization test of the full `Api` config would confirm that nothing about the parsed shape changed.